Constructing a script function from host code, for example calling construct on a function like P(x) { this.x = x; } with a null this, runs the constructor against the global object. Its assignments leak into global scope. Host-side construction should produce a fresh object, just as `new` does inside scripts.

Today `GlobalObject.call` turns a null `that` into the global object, and `Interpreter.invoke` does the same again. Only the interpreter's private `call` notices a constructor call on the global object and builds a new `ESObject` from the function's `prototype`, falling back to `objectPrototype`. Host construction goes through `GlobalObject.call` with a null this and never reaches that branch. So `this.x = x` writes x onto the global object. The value still looks right when read back because the result is the global itself.

I'll move the object creation into `GlobalObject.call`, since both paths pass through it. When construct is set, `that` is null or the global, and the function is not a `HostFunction`, it makes the new object. Otherwise a null `that` still becomes the global. The interpreter's branch and the duplicate null check in `invoke` then become redundant and go. Other callers of `Interpreter.invoke` still need a look, to confirm none relies on it replacing a null this. Host functions keep receiving the global. The test should construct P from the host, check the result's x, and check that x is undefined globally while this is still an object.